The upgrade-info helper that checks platform support and fetches upload info declares its reactive types with unclear short names (i0_2, n0_2) and chains calls named y2, X3 and H4. Nobody can tell from the code what those calls do. The same kinds of types appear across other helpers and view models. This helper should use the standard RxJava 3 Observable and ObservableSource types and operators, so it reads clearly and matches the rest of the migrated code. Its behaviour must stay the same: it chooses the endpoint from the platform version, parses the response and turns errors into a result.

Right now execGetUploadInfo returns an n0_2 and picks between the normal and the extended update-info call based on the isDeviceEquipVersion flag. checkUploadSupported returns an i0_2<Boolean>. getUploadInfoByPlatform chains checkUploadSupported into y2 (calling execGetUploadInfo with the Boolean), then X3 with QueryStreamFunction, then H4 with ThrowableStreamFunction. From how these calls are used, and from the same pattern in the other settings helpers, y2 is a flatMap, X3 a map, H4 an onErrorReturn, and i0_2/n0_2 line up with Observable/ObservableSource. I am only renaming to the RxJava 3 equivalents.

I'll switch the imports to io.reactivex.rxjava3.core.Observable and ObservableSource. I'll change the three signatures and rewrite the chain with flatMap, map and onErrorReturn. The function objects stay as they are, and so does the order of the steps. I'll keep execGetUploadInfo returning a raw ObservableSource, as it is raw today, rather than add a type parameter in the same step. checkUploadSupported still calls X3 on the result of getPlatformVersion(). That only compiles if LiveService's return type has moved too, so that call and the stream-function classes still need a look. The function classes have to implement the RxJava Function interface that flatMap, map and onErrorReturn expect. Callers that hold these results as i0_2 must move as well.

The edge cases stay as they are. A null Boolean still unboxes and throws, as the comment warns. An error anywhere upstream still ends in the value ThrowableStreamFunction produces, instead of an onError signal. A test should pin down three things. A true flag reaches the extended endpoint and a false one the normal endpoint. A successful response comes out as QueryStreamFunction's string. A failing platform-version or upload call emits the fallback value and does not terminate with an error.